ApiObserver extends a raw DisposableObserver, so onNext takes an Object and handleResponse casts it to ApiResponse and the data to T. That produces unchecked-cast warnings and gives no compile-time check that an observer matches the stream it subscribes to. The observer should be properly typed.

Right now ApiObserver<T> extends the raw DisposableObserver, so onNext(Object) casts to a raw ApiResponse. handleResponse then does an unchecked (T) cast on response.data before calling onResult. A mismatch between the stream type and T only shows up at runtime. I will parameterize the superclass as DisposableObserver<ApiResponse<T>>. onNext then receives ApiResponse<T> directly, and handleResponse takes ApiResponse<T> and passes response.data without a cast. The behaviour stays the same: a null response is ignored, success calls onResult with data and message, and failure shows the message as a toast.

Callers that subscribe with an observable of a different element type will now fail to compile. This is intended, but every subscription site needs a look. Making RetrofitClient.create generic goes with this, so service interfaces return typed observables without casts. A test should check that onResult gets the typed data on success and is not called on failure.